Setup and other Compose screens start their modifier chains from an opaque companion reference, `O0.o_2.d`, rather than the standard Compose `Modifier` companion. This makes the code hard to read and inconsistent. The wanted outcome is that every such call starts from the ordinary `Modifier`, with layout and behaviour unchanged.

In this setup section lambda, the notes block builds its modifier with `androidx.compose.foundation.layout.a_2.d(O0.o_2.d, 1.7777778f)`, probably an aspect-ratio call, and passes the result to `N6_2.k` along with `notesState` and `state.suggestion`. `O0.o_2.d` is probably the empty modifier companion under an unclear name. The same pattern appears across many screens: pull-refresh padding, list separators, dialogs, the check-in pickers and the timer card. So I'm replacing it everywhere rather than only here, since a partial swap would leave two spellings of the same thing.

Here I import `androidx.compose.ui.Modifier` and pass `Modifier` as the receiver. The 1.7777778f ratio and every other argument stay exactly as they are. Where a file's only use of `o_2` was the companion, its import can go, as in the Renrerix instructions. In Java callers the reference has to be written `Modifier.Companion`. Places typed as `O0.o_2` still need a look to confirm `Modifier` fits them. A test should check that the notes field still lays out at a 16:9 aspect ratio.